After rotating the farmers list screen, the district, sub-district and village dropdowns can show the "select" placeholder more than once. Each location list should hold exactly one placeholder at position 0 after recreation, because spinner listeners and validations treat position 0 as "nothing chosen".

Right now the location observers in FarmersListActivity, and the same ones in AddFarmerActivity, cast the emitted List<SativusLocation> to ArrayList and insert the sid-0 placeholder at index 0 of that same instance. LiveData keeps that instance as its value. A recreated activity observes again, receives the already-modified list, and inserts a second placeholder. In the sub-district and village observers of FarmersListActivity, the adapter is handed `it` rather than `newList`. That only works because the two are the same object.

I will copy the list with ArrayList(it) before inserting, and pass the copy to notifyWithData. This also drops the assumption that the view model emits an ArrayList. I will update the comments that describe the in-place behaviour. The test goes at the end of the existing location flow. It recreates the activity through the controller, idles, and asserts that each of the three spinner adapters holds exactly one entry with sid 0.